The card explanation detail screen crashes when the HTML contains "line-height" with no semicolon after it. That happens, for example, when it is the last declaration in an inline style. Stripping line-height should never crash, and it should not swallow unrelated markup. Removing the text should also not depend on regex characters that happen to appear in it.

Today the method finds "line-height" and ends the cut just past the next ';'. When no ';' follows, indexOf returns -1, so endIndex becomes 0 and substring(indexOf, 0) throws. A distant ';' also causes trouble: the cut can run past the closing quote of the style attribute and eat tags and text, for example up to an entity like "&nbsp;". The captured text is then passed to replaceAll as a regex, so parentheses, dots or brackets inside it are read as pattern syntax rather than literally.

I'll scan forward from the match and stop at the first ';', quote or angle bracket, consuming the ';' only if that is what ended the run. If none of these appears, the run extends to the end of the html. Plain replace then removes every literal copy. Tests should cover a trailing declaration before a quote, a normal "line-height:1.5;", text with no terminator at all, and a value containing regex metacharacters.